Three things go wrong on the orders and collections screens. First, cheques already entered vanish when the salesman switches the collection type away and back. Second, today's date is refused as a cheque date even though the message says current or future dates are allowed. Third, after choosing a dealer in the orders list, changing a date shows every dealer's orders again. Also, denying location permission makes the app ask again straight away, in a loop. Cheques should survive a type change, today should be accepted, the dealer filter should hold, and a denial should just be reported once.

The collection part of the order screen builds its cheque list in `CollectionFragment.setAdapter`. Today it always starts from an empty list. Choosing another collection type and coming back probably rebuilds that fragment, so the cheques already added disappear from `rvCheque`, although the parent fragment probably still holds them in its own `chequeList`. The fix is to seed the adapter's list with a copy of `parentFragment.chequeList`. I want a copy and not the same list, so the adapter does not share the parent's storage. I still need to check that adding a cheque keeps both lists in step.

The cheque date check in `onDateSet` builds one `Calendar.getInstance()` and sets the picked day, month and year on it. It then compares that against a second `Calendar.getInstance()` taken a moment later. Picking today keeps the first instance's time of day, which is always a little before the second, so today is rejected. Taking one "now" and cloning it makes today compare equal rather than earlier, so it passes. Past days are still rejected.

In `FragmentOrderCollectionsList`, the request built when a date changes sends an empty `dealer_id`. That drops the filter the user picked in the dealer dialog. It should send `dealerID`. While I'm there, both fetch tasks clear and fill `orderCollectionDTOs` from `doInBackground`, which is the list the adapter shows on the UI thread. I'd rather collect into a local list on the worker and swap it into `orderCollectionDTOs` in `onPostExecute`.

The location callback in `FragmentAddOrderCollection` calls `isReadLocationAllowed()` again on denial, which asks again at once and loops. I'll show the toast "Location permission denied." instead and let the screen ask the next time it opens. Nearby, both dealer fetches read `dealer_state` into `dealer_city`, and a failed fetch currently gives no message. I'll record the failure and show the internet error string. The post-execute branch on `resultCode >= -1` also looks wrong, since it lets -1 through. Tightening it to `> -1` matches what I think -1 means, but I should confirm that.

For the tests, I need a way to put orders in the stub store. I'll add a helper, `addOrder`, that writes one order for se1 for today: one product line of a given kg and "No Collection".

The cheque test adds a cheque, switches the type away and back, and expects one item in `rvCheque`. It then picks today, checks `ed_from_date` shows it as dd-MM-yyyy, adds a second cheque and submits. The stored order should have two cheques, the second dated today.

The list test seeds 25 kg and 40 kg orders for two dealers and waits for the total of 65 kg. It picks "Om Hardware-Shah" and waits for 40 kg. It then picks yesterday as the from date and waits for the adapter to be replaced, probably a sign that the new fetch finished. The total should still read 40 kg with one row.

The permission test denies both location permissions and opens Orders/Collections. It feeds back a denial and asserts that the last permission request is the very same object, so no new request was made. It also checks the toast text.